On first use, the home-country choice that follows "continue without login" in the tutorial shows an empty list. Nothing is stored locally yet, and countries downloaded from the backend are never kept. The list should be filled from the backend the first time and kept for later starts, so a new user can actually pick a country.

Today the download path in CountryProvider calls ApiCalls.getRegions only to toggle isDownloading. The success callback ignores the data it gets. The getter reads countryDao.getAll(), caches the result in precachedCountries and returns it. With an empty database it returns an empty list, and nothing ever fills it. I'll add one place that handles a downloaded list. It sets precachedCountries and inserts the countries into the DAO on an IO coroutine. The download callback will use it too.

In the getter, when the database list is empty, I'll suspend with suspendCoroutine until getRegions answers and return the stored list. I won't just start a download and return empty, because the caller would still draw an empty screen. A null payload becomes empty through orEmpty(), and a failure resumes with an empty list so the caller isn't left hanging. I assume getRegions calls exactly one of its callbacks once; a second resume would throw, which still needs a look. The Robolectric start run should pin this down: after "continue without login", the country list must have a first row it can click.